The drawer menu view model names a local variable in its menu-building method with the member-field "m" prefix, so it reads like a class field. Rename it to follow the local naming convention, without changing behaviour, as part of a broader naming cleanup.

In BaseConsultDrawerMenuViewmodel, the method that builds the drawer list reads the current module type from mRouteManager.getCurrentNavigatedModuleType() into a local called mSelectedModule. It then loops over mModuleManager.getModules(), skips modules without a menu view, and marks each DrawerListItemViewModel as selected when the module's class equals that type. The "m" prefix is the convention for fields here, as mRouteManager and mModuleManager show. A reader could take the local for a cached field and expect it to outlive the call.

The fix is a plain rename to selectedModule at its declaration and at its one use in the loop. Nothing else moves: the null-guarded comparison stays the same, and menuItems is still replaced with a new ArrayListObservable. Related views get similar cleanups, with clearer listener parameter names and spelling fixes. There is no new logic to test. A compile, plus checking that the selected drawer item still highlights, is enough.